When the advanced JSON configuration of the HTTP alarm read mode fails to parse, the error log prints the entire raw configuration string. That text can be long and may hold sensitive values, so it should not appear in logs. The error message should still say that parsing failed, and the exception should still be logged.

In two places, the code calls parseADConf on httpADConf inside a try block. Its catch builds the message "Error parsing Advanced JSON conf: " plus the whole httpADConf string. It logs that with log.error together with the exception, then logs the exception again at debug level. So every failed parse dumps the full raw configuration into the error log. That configuration may carry endpoints or credentials, and it makes the log line huge.

I'll keep the descriptive prefix and drop the concatenated configuration from both messages. The exception passed to log.error still gives the cause and stack trace. I'm not logging a truncated or masked copy instead, because anything partial can still leak values and adds code for little gain. The debug logging stays as it is. Both catch blocks need the same edit so they stay consistent. A test should feed an invalid httpADConf and check that the logged error message contains no part of the configuration text.